The shared parcel creator dispatches on a creatorId and builds many model classes that do not exist in the project: BadgeItem, ParcelLabel, ParcelTitle, ParcelDetail, ParcelSeason, ParcelRelease, ParcelTag, ParcelNote, ParcelWrapper, ParcelRequest and several empty singletons. Because of this, the file cannot compile. Id 19 also returns a placeholder singleton where the navigation bar's login screen belongs. The creator should compile and should decode only the classes the app really has, with unchanged ids. Id 19 should yield the login screen instance. The code for the absent models should be kept, not lost.

Right now ParcelCreator3 is one Parcelable.Creator whose createFromParcel and newArray both switch on an int id. The ids run from 0 to 28, with a default that reads one int and produces NewProfileScreen. About half of those branches build types that the project does not contain. Some are plain one-string holders like BadgeItem, ParcelTitle, ParcelRelease, ParcelTag and ParcelNote. Others are bigger: ParcelDetail with its long read sequence and a ParcelSeason list, ParcelSeason itself with an Answer list and optional rating and release, ParcelWrapper built from the parcel, and the singletons ParcelEmptyA, C, D, E and G. Every one of those references breaks the build for the whole file, and with it every class that relies on this creator.

Id 19 is a separate problem. It reads the marker int and returns ParcelEmptyA.INSTANCE, but the neighbouring ids 20 and 25 return NavBarParentalControl and NavBarUpdateScreen. NavBarLoginScreen is the navbar singleton that belongs at 19. I still need to check that NavBarLoginScreen's CREATOR is ParcelCreator3 with id 19 and that its writeToParcel writes exactly one int, so the single readInt keeps the parcel position right.

I don't want to invent stub classes for the missing models. Their fields would be guesses, and ParcelDetail in particular pulls in PlaybackSource, PlayAlert, ParcelCast, CastSkipInfo and ParcelBadge. So I'll cut the missing branches out of both switches and keep them, unchanged, in a separate class that stays outside the build. They can come back once the models exist. The code suggests another route: give each class its own nested Creator, which is what CloseTimesUpScreen and OnOtpBackClickedScreen are getting instead of ParcelCreator5(18) and ParcelCreator4(2). That makes sense for singletons whose shared creators are probably losing or changing those branches too. For this file, though, keeping the surviving ids stable is the smaller and more predictable step. The branches for ids 1 to 4, 6 to 9, 11, 13, 14, 16, 20 and 25 stay exactly as they are.

The main risk is the default branch. Once a case is gone, a creator built with 0, 5, 10, 12, 15, 17, 18, 21 to 24 or 26 to 28 no longer fails. It quietly decodes as NewProfileScreen after reading one int, and newArray hands back a NewProfileScreen array. So I need to search the project for any remaining construction of ParcelCreator3 with those ids. Any caller found there belongs to a class that would also be out of the build, so it should not exist. I also need to keep i2 and the shared locals at the top of createFromParcel while other cases still use them. The Movie3 branch probably relies on the list variables, and ParcelSeason's cleared-out loop was one of the i2 users.

Beyond this file, the shared creators ParcelCreator4 and ParcelCreator5 probably need the same treatment, and that is why the two singletons switch to their own creators. Those creators skip the marker int and return INSTANCE, matching what writeToParcel writes. The moved-out cases keep their original bodies, including references to locals like arrayList2 and i2 that only made sense inside the big method. That is acceptable only because that class is not compiled.

A test should round-trip NavBarLoginScreen through a Parcel and get the same INSTANCE back, with the data position at the end. It should check that newArray for id 19 returns a NavBarLoginScreen array of the requested size. It should also round-trip a few surviving types, such as ParcelStats with its long, string, int order, ParcelRating, and ParcelFlag with a null and a non-null bool, to confirm their ids and read orders still hold.